The reader's routing code drives the AndroidX fragment library through its internal classes and cryptically named internal methods rather than the documented API. That ties the app to library internals that can change or vanish in any AndroidX update, and it makes the flows very hard to read or debug. These flows are showing the add-to-library suggestion dialog, opening the reader menu, and closing it again. I want this routing expressed with the public FragmentManager and transaction calls, so it survives library upgrades and is readable. The visible behaviour must stay exactly the same.

Right now ReaderRouter does its fragment work at a level below the public API. It builds `BackStackRecord` by hand and calls single-letter methods on it and on `FragmentManager`: `w`, `x`, `f`, `c`, `i`, `d`, `t`, `y`, `r`. To close the menu, it builds a `PopBackStackState` and hands it to `fragmentManager.r`. The names are unclear and nothing in the file documents them. Both classes live inside the AndroidX fragment package, so any library bump can break this file at compile time or, worse, change behaviour silently. Every call here has a public counterpart, so there is no reason to stay on the internals.

I read each call against what it has to achieve. In the suggestion-dialog path, `w(R.id.container_dialog)` is the lookup of the currently shown dialog fragment, so it becomes `findFragmentById`. The record then puts the suggestion fragment into the dialog container under its tag, pushes a back-stack entry with that tag, and commits without allowing state loss. That maps to `beginTransaction`, `replace`, `addToBackStack` and a plain `commit`. In the menu path, `x` is the tag lookup (`findFragmentByTag`), and `d(..., 1)` is an add op with a tag. The trailing `t(true)` and `y()` flush the queue synchronously. I replace them with a single `executePendingTransactions()`, so the menu is still attached before the method returns. The close branch becomes `popBackStack` with the tag and `POP_BACK_STACK_INCLUSIVE`. The existing comment about the -1 id no longer applies, so I shorten it.

I considered `commitAllowingStateLoss` or `commitNow` as closer matches for the manual flush. But `i(false)` corresponds to the strict commit, so `commit` keeps the semantics. `commitNow` also refuses back-stack additions, so commit followed by `executePendingTransactions` is the right pairing.

There are a few edge cases to keep in mind. `commit` and `executePendingTransactions` can throw `IllegalStateException` after `onSaveInstanceState`, or when called re-entrantly. In the menu path the existing catch still covers that. The suggestion-dialog commit sits in a different method, so whether it is guarded there still needs a look. The early return when the suggestion dialog is on top depends on the tag lookup matching, and that stays the same. The `ClassCastException` caveat about `ReaderActivity` is unchanged. The pop remains asynchronous, as the queued pop action was before.

The same internal usage exists elsewhere, so those files move in step. MainRouter has `L()` and a `c.f()` fragment list, which become `popBackStack` and `getFragments`, plus its own hand-built transactions. BrowserPurchaseFragment also calls `L()`, and I check for any remaining stray imports of `BackStackRecord`. Tests should pin down three behaviours. Toggling the menu adds it once with the expected back-stack name and a second toggle removes it. While the suggestion dialog is showing, the routing method returns false. Showing the suggestion pushes exactly one back-stack entry tagged with its tag.